Several activities each keep their own private copy of the same helper that builds a random 16-character alphanumeric AES key for encrypted requests. The copies can drift apart and must each be maintained separately. We want one shared key generator that all of them use.

VerifiedIDActivity has a private static randomAesKey that builds a fresh SecureRandom on each call and picks 16 characters from an A–Z, a–z, 0–9 alphabet. The submit call uses it for aesKey. MineCashVoucherListActivity, LoginActivity (as randomKey, sized by KEY.length()) and ReserOderActivity (as newKey, feeding a static KEY) each carry a near-identical copy. PayResultActivity already has its own randomAesKey that draws from a shared KEY_CHARS and RANDOM. Rather than add a new utility class, I'll widen PayResultActivity.randomAesKey from private to package-private and have every caller use it. That helper is the existing, tidier copy.

In this file the change is to call PayResultActivity.randomAesKey(), delete the local method and drop the SecureRandom import. This works only if the activities share PayResultActivity's package, which I still need to confirm. LoginActivity's copy used KEY.length() rather than a fixed 16, so I should check that KEY is 16 characters long. A test should check that the generated keys are 16 characters long, use only the allowed alphabet, and differ from call to call.